In MyToolRect, the help-panel slide animations use the cryptic local names S and S2 for their MoveXModifier objects. The names don't say which animation shows the help and which hides it. We want names that state each modifier's purpose, so displayhelp and hidehelp read clearly and match the naming used for the same help animation elsewhere in the codebase.

In MyToolRect, displayhelp builds a MoveXModifier that slides toolhelp from x 550 to 370 over 1.5 s and stores it in a local called S. hidehelp builds one that slides it back from 370 to 550 over 3.5 s and stores it in S2. Each local is used only to pass the modifier to toolhelp.registerEntityModifier. The single-letter names tell a reader nothing, and S2 only hints that it relates to S. Tool has the same display/hide pair, and I'm giving those the same names in this cleanup.

I'll rename S to showModifier and S2 to hideModifier, and update the two registerEntityModifier calls to match. Both are method-local variables, so nothing outside the methods can refer to them. I could also pull the shared slide logic out of Tool and MyToolRect, but the durations differ between the classes and that would be a larger change than a naming fix. Durations, coordinates and listener bodies stay the same, so behaviour doesn't change. The check is that the class still compiles and the help still slides in and out as before.